The data-binding classes for the shipment goods-select list item hard-code raw integer view ids in the `sViewsWithIds` table and a raw integer in `notifyPropertyChanged` for `goods`. Any resource regeneration can silently shift those numbers and break view lookup or change notification. The ids should follow the app's generated resource and binding-property constants so bindings stay correct across builds.

Right now `ItemShipmentGoodsSelectBindingImpl` fills `sViewsWithIds` with four literal integers mapped to slots 6 to 9. It also calls `notifyPropertyChanged(42)` in `setGoods`, and a comment there says this uses the same id as the goods branch of `setVariable`. These literals only match as long as the generated R and BR tables keep the same numbering. If they drift, `mapBindings` puts the wrong view in a slot or none at all, and observers listen for the wrong property. The fix is to look up each literal by name. In the order they are put, they are `R.id.btn_goods_choose`, `tv_sd_goods_sku_intra`, `tv_sd_goods_fnsku_intra` and `tv_sd_goods_market_intra`. The property becomes `BR.goods`.

This file imports `com.norvavan.pda.R` and `BR` and uses short names. Sibling classes that already use the short name `R` for another R, in `R.id.line`, need the fully qualified `com.norvavan.pda.R` instead. The slot indexes must stay exactly as they are, because the constructor reads them. A test should inflate the item, check that slots 6 to 9 are the expected views, and check that `setGoods` fires `BR.goods`.